The Robolectric UI tests each carry their own copies of small interaction helpers: animation settling, tapping, pressing back, touch events, collecting visible texts, and tapping a snackbar's Retry button. These copies drift apart and make each test noisier. The tests should share one set of interaction helpers and reach the Retry action by its label instead of by position in the view tree.

SocialTest has a private tapRetry that casts the snackbarContainer's first child to a ViewGroup and clicks its child at index 1, then calls AppRun.settle(). This depends on the snackbar's internal layout. PracticeExamsTest does the same thing by hand with nested getChildAt calls. OfficesTest and FragmentOnlineServicesTest also keep their own animate, tap, back, touch and texts helpers. I am moving these into AppRun as shared helpers: animate, tap, touch, texts and tapText. In SocialTest, both the Facebook and Twitter retry tests then call AppRun.tapText on the tab's snackbarContainer with "Retry", and tapRetry goes away.

Finding the button by its text keeps working if the snackbar's child order changes. tapText should fail loudly when no view shows that text, not skip the click in silence. It also has to let the reload settle before returning. I still need to check whether a plain settle is enough or whether a timed animate is required here. Otherwise the assertions that follow can run too early: the list count (10 for Facebook, 4 for Twitter) and snackbarText returning null.